ComposeUserAdapter imports ItemHolder from a package path the other adapters no longer use, and it extends the raw RecyclerView.Adapter with no holder type. It should use the same ItemHolder as the emoji and report adapters and declare that holder as its adapter type. That keeps the adapters consistent and type-checked.

Right now ComposeUserAdapter pulls ItemHolder from app.recycler, and it extends RecyclerView.Adapter as a raw type. The emoji adapter is moving to the recycler.ItemHolder package, and both the emoji and report adapters are moving to the parameterized RecyclerView.Adapter<ItemHolder>. This adapter already extends the androidx class directly, so the job is to point the import at recycler.ItemHolder and add the type parameter. It is not to swap a wrapper base class. With the raw type, the holder arguments and return types fall back to RecyclerView.ViewHolder, and any ItemHolder-specific access needs casts.

Adding the generic changes the signatures the compiler expects. onCreateViewHolder and onBindViewHolder probably still need a look, so they return and take ItemHolder directly. Then they override properly and drop any leftover casts. I also need to confirm that recycler.ItemHolder extends RecyclerView.ViewHolder and has the members this adapter calls. A compile check plus a quick look at the picker list is probably enough. Selected users should still be left out of the list, and the insertion order of selected ids should stay the same.